The play-mode enum is now its own top-level type, PlayItem$PLAYMODE, and the PlaybackSource interface returns that type from getPlayMode. This channel texture view still refers to the mode as a type nested inside PlayItem, so its override no longer matches the interface and the player code will not build. The view should report and compare play modes through the same type as every other playback class, with unchanged behaviour.

Right now the view imports PlayItem.PLAYMODE and uses the short name PLAYMODE in four places. getPlayMode returns PLAYMODE_UNKNOWN when playItem is null and otherwise hands back playItem.getPlayMode(). The history-seek path only runs its start/end time handling when the mode is PLAYMODE_CHANNEL or PLAYMODE_DOWNLOADINFO. PlaybackSource now declares getPlayMode as returning PlayItem$PLAYMODE, so this override must return exactly that type. PlaybackController, PlayerProgressHandler and PlaybackDacReporter are moving to the same name, and the enum constants they compare against have to be the same instances as the ones used here.

I can't keep a nested PLAYMODE next to the new type and map between them. Java has no type aliases, and two separate enums would make the == checks in the seek logic either fail to compile or quietly never match. So I'll switch the import, the return type and the constant references to PlayItem$PLAYMODE. The plain PlayItem import stays because the playItem field still uses it. The name with the dollar sign is unusual, but it is a legal identifier. What the code does is unchanged: a null playItem still gives PLAYMODE_UNKNOWN, and the seek branch still checks the same two modes. Any other classes not yet moved to the new name still need checking. A test should confirm the project compiles, that getPlayMode returns PLAYMODE_UNKNOWN with no item, and that channel and download-info items still take the seek branch.